Most controls on the video call screen do nothing when tapped. The camera-off notice, the chat entry, the gift button, mute, hands-free, switch camera, fullscreen and the three timed-price options (10, 30 and 60 seconds) all fail to respond. The screen's click handling does not recognise these views, so no action runs. The voice call screen shows a similar mismatch on its send, mute and hands-free controls. Every control on both call screens should trigger its intended action, so that users can chat, send gifts and manage audio and video during a call.

The click handler in VideoCallActivity switches on view.getId() and runs a branch for each control. The branches cover re-showing the local video after the camera-off notice, opening the input row and focusing mEditText, loading or showing the gift list, toggling micOn and speakerOn on rtcEngine, switching camera, toggling panelHidden for fullscreen, and calling sendGift with a price from priceInfo for the three timed options. The logic inside each branch looks right. The trouble is the case labels. They name IDs such as tv_chat, iv_mute, iv_hands_free, iv_switch, iv_qp_btn and rl_bj_5, and those are probably not the IDs the video call layout gives its views. A tap reaches the handler, matches no case and falls through silently.

The video layout probably uses its own names with a _2 suffix, for example iv_mute_2, iv_hands_free_2, iv_switch_2, iv_qp_2, tv_camera_is_off_2, and rl_bj5_2, rl_bj10_2 and rl_bj16_2 for the price rows. It probably also uses et_chat for the chat entry and iv_lw_btn for the gift button. Meanwhile the voice call screen matches on camelCase names like sendBtn, ivMute and ivHandsFree, while its layout probably uses send_btn, iv_mute and iv_hands_free. So the two handlers and their layouts have drifted apart. I want to check each name against the layout XML before I rely on it.

I could rename the views in the layouts to match the handlers, but I would rather fix the handlers. The voice screen seems to own the plain names such as iv_mute and iv_hands_free. If I renamed the video views to those names, the two call screens would share IDs in a confusing way, and I would have to touch every other place that looks those views up. Changing only the case labels keeps each layout as it is and leaves every branch body untouched.

Two labels need more care than a suffix swap. The old gift case used iv_qp_btn and fullscreen used iv_qp, and those names are easy to confuse. Gift should point at iv_lw_btn and fullscreen at iv_qp_2. The fullscreen branch still calls ivQp.setImageResource, so I need to confirm that ivQp is bound to the same view as iv_qp_2. Otherwise the icon would update on a different view from the one tapped. Likewise, the chat case moving to et_chat means the entry point is an input-style view, and focusing mEditText should still behave as before. Each of these views also has to have this activity registered as its click listener. I need to check that the registration uses the same IDs, or the switch will never be reached.

A test should launch each call screen and tap every control. For the video call, a tap on mute or hands-free should flip micOn or speakerOn and call rtcEngine. The gift button should either show the gift list or call chatApi.requestList. Each price row should call sendGift with the sort and price from priceInfo. Fullscreen should flip panelHidden and change the icon. On the voice screen, send should post a non-empty message, and mute and hands-free should toggle their state. If the build compiles with no duplicate case constants, that also shows the new IDs are distinct.